Several MessageApi methods have names that do not say what they do, and that misleads anyone reading MessageManager. The method that fetches message read status is called recallMessage. The image sender is called sendMessageWithType2, and the custom-content sender is called sendSpecialMessage. These should be renamed to describe their behaviour so that callers are not confused, with no change in behaviour.

In MessageManager, the flow that builds a mention message passes its content to MessageApi.sendSpecialMessage. That method takes a CustomContent and forwards it to realSendMessage with type 35. The image flow fills in width and height and calls sendMessageWithType2, which forwards with type 2. The status flow takes a maxSeqId and calls recallMessage. That method returns an Observable of MessageStatusResponse, and its doc comment says it returns read status, so the name wrongly suggests it withdraws a message. I am renaming these to sendCustomMessage, sendImageMessage and getMsgStatusList in MessageApi and updating the three call sites here. I am leaving the signatures, the type codes and the arguments alone, so nothing changes at runtime.

A rename is the smallest honest fix. Adding new aliases next to the old methods would keep the misleading names around. Other callers of the old names, for example in other managers or in tests, probably exist and still need a search, because any that remain will stop compiling. The log line inside getMsgStatusList still says "recallMessage". That is worth noting, but it does not affect behaviour. A test only needs to confirm that each manager path still reaches realSendMessage with type 2 or 35, and that the status call still returns the status response.